The reporting helper uses utility classes with short, unclear names (`d_2`, `n`, `s`) for JSON serialization, reading the app version name, and logging. Nobody reading the code can tell what `n.k(...)`, `d_2.g()` or `s.k(...)` do without tracing into the library, and that makes the event-reporting path hard to review and maintain. I want this file to use the descriptive blankj utilcode APIs instead. The JSON that is built, the reported fields and the log output should stay the same. Only the readability of the source should change.

Right now `ReportUtils` does four things through these short-named helpers. `buildRequestBody` turns the request map into JSON with `n.k(requestHashMap)` and wraps the result as a UTF-8 JSON `RequestBody`. The event report fills `eports["app_version_name"]` from `d_2.g()`. It then serializes the event map with the two-argument `n.l(eports, ReportMapType().type)`. The logging in the response and error handlers goes through `s.i` for informational messages and `s.k` for exceptions and throwables. None of these names says what it does, which is the whole problem.

From how they are used, the mapping looks clear enough. `n.k` takes one object and returns a String, so it is the plain JSON serializer, `GsonUtils.toJson(Object)`. `n.l` takes an object plus a `Type`, so it is the typed overload, `GsonUtils.toJson(Object, Type)`. `d_2.g()` returns the version name that goes into `app_version_name`, so it is `AppUtils.getAppVersionName()`. `s.i` becomes `LogUtils.i`. `s.k` is only ever used on exception and throwable paths, so it is probably the error-level logger, `LogUtils.e`. I should still confirm each of these against the library signatures before relying on the match.

The rest of the project is moving the same way. `BeanUtils` maps `d_2.b()` and `d_2.d()` to `AppUtils.getAppName()` and `getAppPackageName()`. `App` rewrites the logger configuration chain and the `b0` preferences calls. `AdDisplayHelper` maps `s.t` to `LogUtils.w`. Doing it file by file with the named APIs keeps each change mechanical. I considered wrapping the short names in local aliases instead, but that would add another layer of indirection and leave the unclear names in place. Calling the library's own public names is the simplest outcome and matches the other files.

A few spots need care. The typed serialization has to keep passing `ReportMapType().type`, or the map could be serialized differently, and `eventContent` ends up in the query built with `StringBuilder`. Each `s.k` call has to become `e`, not `i`, so failures still log at the level they did before. The `NativeLib.d(...)` call inside the decompression log is unrelated and stays as it is. The three short-named imports should be replaced, not kept alongside the new ones, so nothing refers to the old names. Other call sites elsewhere in the project probably still use the short names and need a look, so a leftover reference fails at compile time and not later.

Besides the imports, nothing structural changes in this file. The `TAG` usage, the retrofit provider, the `MmkvStore` token lookup, and the Gzip decompress path all stay as they are.

A test should pin down three things. First, `buildRequestBody` produces the same JSON for a sample map as before. Second, the serialized `eventContent` for a representative `eports` map matches, field for field, the output of the typed overload. Third, `app_version_name` is filled in with the package's version name. A check that the error handlers log at error level would also catch a wrong `s.k` mapping, though that is mostly verified by reading the library.